The bonus tests open the "available bonuses" screen directly with an empty Intent, after putting a saved sale into the global state by hand. That skips the sale screen, so they never check that the screen is reachable or how the app really opens it. The same holds for the exchange-description and add-item tests. I want these tests to begin from a sale on the sale screen and reach each screen the way a user or the app does. That way a broken entry point, a wrong request or a missing hand-over of the sale fails a test.

Right now BonificacoesDisponiveisTest gets its sale from Sessao.venda("00001"). It then launches PaginaListaBonificacoesDisponiveis through Sessao.abrir with a bare new Intent(). Its @After only stops the server. Nothing ties the screen to PaginaVendas. Whatever request code or extras the sale screen would pass are never exercised, and only the global sale is shared. The other promotion tests follow the same pattern. So I am moving them all onto a sale that is open on the sale screen, obtained through Sessao.vendaNaTela, and I am dropping the direct launches.

This test is harder than the others. The bonuses list is offered only for SAOLUIZ, and even there the option is hidden, so there is no visible menu item to click the way DescricaoTrocaTest clicks tv_popup_vendas_opcoes_troca_descricao. Opening the screen by hand with a guessed Intent would repeat the current weakness. I would rather go through a Sessao.opcaoOculta helper that starts the screen from the PaginaVendas instance the way the hidden entry does, with request 998. I will put a comment at the call site so the odd route is explained.

In setup I still need a handle on the sale to seed the colas item. I take it from Global.getGlobal().venda after the sale screen has opened it. I call gravar() before adding items, because I am not sure the screen has persisted the new sale yet, and the items need an ID to attach to.

Teardown goes through Sessao.fim. The sessions now set a system property so spinners report their selection the way a device does, and that property has to be cleared after each test. If it is left set, it leaks into later tests.

The Intent import goes away, and Global and PaginaVendas come in. The existing assertions should keep passing unchanged: one cola of 000101 given as a bonus and then taken back. That confirms the screen opened from the sale screen still acts on the same global sale.